When the main screen is recreated, its old welfare tab stays registered on the shared ad quota's listeners, and the same fragment can be listed more than once. Closed drama detail screens also linger there. The quota should hold only live screens, each once, so day changes don't reach destroyed fragments.

WelfaresFragment joins AdQuota's listeners by wrapping itself in a WelfareTaskListener, but its onDestroy only calls super. Nothing takes it back out, so every recreation of the main screen leaves a dead tab behind that still gets updateTaskProgress and updateGoldDisplay calls. WelfareTaskListener has no equals, so removing "the listener for this fragment" would need the exact instance. I would rather not keep that instance around. Instead I'll give WelfareTaskListener equality based on the identity of its fragment, with identityHashCode to match. Then onDestroy can remove a freshly built one, guarded by a null check on taskManager. Equality should also let the fragment be listed only once, though whether that holds depends on how the list is joined, which probably still needs a look. DramaDetailActivity has the same gap with DramaWatchTimeListener and gets a matching onDestroy.

In the welfare test I'll recreate the main activity. Then I'll check that the old "tab4" fragment no longer appears among the WelfareTaskListener entries, and that the new one appears exactly once.